The config lookups for strings are split across two accessors whose names, getString2 and getString3, say nothing about how they differ. Every screen (registration eligibility, user-ID lookup, CVV/SSN verify, password-reset CVV, and others) has to pick the right number, which makes the view code harder to read and easy to get wrong. Callers should use a single `getString` lookup on `SypiConfig`, with an optional default as a second argument. Every screen must keep showing exactly the same texts, hints, helper texts and validation rules as today.

Right now `applyTexts` in `RegistrationEligibilityView` fills its error and help strings with `getString3(key)`. It gets the three validation regexes with `getString2(key, ".+")` and compiles them with `Pattern.compile`. `showDobInput` and `showZipInput` set the header, the label and the international or US link text through `getString3`, as do the cancel and continue buttons. The shared input styling helper reads its hint with `getString2(propertyName, fallbackText)`. The other views follow the same pattern: a one-argument call for plain lookups and a two-argument call with a fallback. `CvvSsnVerifyView`, for example, uses "CVV", "Last 4 SSN", "Cancel" and "Continue" as fallbacks.

The problem is only in the names. The two methods already differ by how many arguments they take, so the numeric suffix adds nothing a reader can use. It makes every call site look like a choice between versions rather than between "with default" and "without default". Java overloading fits this exactly. `getString(key)` and `getString(key, default)` can't be confused, and each call site reads as what it means.

I considered a descriptive pair such as a `getStringOrDefault` variant, since the config already has `getIntOrDefault`. But that still leaves two names for one concept, and the two-argument form already says "or default" through its signature. A single overloaded name also makes these call sites a simple rename. I will not add wrappers that keep the old names alive, because the goal is to stop people reaching for the numbered forms.

The main risk is a change in behaviour. In `SypiConfig` I need to check whether a `getString(String)` or `getString(String, String)` already exists with different semantics, for example one that returns null for a missing key where `getString3` returns something else. If it does, I have to reconcile the two rather than silently redirect callers. The one-argument form must return exactly what `getString3` returns today, both for present and missing keys. That matters because `cardNumberError`, `dobHelp` and similar fields go straight into `setHelperText` and validation messages, and the comment on `applyTexts` already notes these fields start out null until `applyTexts` runs. The two-argument form must return the default only in the cases where `getString2` did. Otherwise a regex key could stop falling back to ".+", and `Pattern.compile` would receive an unexpected value. The return type matters too: the hint is held as a `CharSequence` and the errors as strings, so the overloads must return something assignable to both. A call like `getString(key, null)` should still resolve unambiguously, as long as there is only one two-argument overload.

Besides this view, every caller has to move over. That includes `EligibilityView`, `CvvSsnVerifyView`, `PasswordResetCvvVerificationView` and the further views that use the old names. After that, the old methods should go away so the compiler flags any call site I missed. I'll search the project for `getString2` and `getString3`, including tests and any Kotlin or reflection-based callers, before deleting them.

Tests should fix the contract of the two overloads against a config built with known keys. For the one-argument form, a present key returns its value and a missing key behaves as `getString3` did. For the two-argument form, a present key wins over the default and a missing key yields the default. I'd also cover a validation-rule key that is absent, checking that the resulting pattern is ".+" and matches any non-empty input but not the empty string. A view-level check that `applyTexts` still sets helper texts and button labels from config would catch a mix-up between the overloads.